The profile screen's state is split into separate variants for free, premium, logging out and initial. When a paid account has no general subscription, the account collector throws and the screen stops following account changes. I want one flat profile state, holding a loading flag, the account and the last error, so the screen keeps updating. The profile fragment must keep working against the reshaped view model: the change-email label, spins button and logout must behave as they do now.

The fragment reads `vm.isEmail`, `vm.showSpinWheel` and `vm.coinsCount` as properties and calls `vm.onLogout()` from the logout dialog. The view model is moving from swapped-in state objects to one state that it updates with `copy`. A null account now leaves the state alone. Logout sets the loading flag before the request and clears it in `doFinally`. The old `require` on the general subscription is gone. So the fragment has to use the model's new accessors: `isEmail()`, `getShowSpinWheel()`, `getCoinsCount()` and `logout()`. The model probably works these out from the current account each time they are called, so they are functions and not stored properties.

The label on `btnChangeEmail` and the branch in `openChangeSettings` must both use the same `isEmail()` check. Otherwise the button could say "change email" and open the phone flow. Logout is still started only from the dialog's `acceptAction`, so canceling the dialog does nothing. The rest of the flow stays inside the view model: the cascade stops before the request, and local data is cleared only after the server logout succeeds. Other fragments that observe view state need the same field renames (`tutorialStep`, `isLoading`), and I should check for any other users of the old profile variants.

Tests should check that the change label and the screen it opens agree for email and phone accounts. They should check that the spins button's visibility and count follow the account. They should check that accepting the dialog reaches `logout()` and that the loading flag is cleared whether logout succeeds or fails. Finally, a null account emission should leave the state unchanged.